The address screen's setup and POI click handler are cluttered with redundant casts: a `(View)` cast around `findViewById` results and a `(PoiItem)` cast around `poiItems.get(position)`. They make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour.

In `initView`, `searchView.findViewById(R.id.search_plate)` and `R.id.submit_area` are each wrapped in a `(View)` cast before `setBackground(null)`. `findViewById` already yields something `setBackground` can be called on, so the cast does nothing. In the item click listener, `poiItems.get(position)` is cast to `PoiItem` twice to read longitude and latitude. On the next line the uncast `poiItems.get(position).getTitle()` already compiles. That suggests `poiItems` is probably a typed `PoiItem` list and the casts are redundant. I should still confirm its declaration.

I'll drop the casts and leave the calls and the longitude-then-latitude order exactly as they are. I could also pull the item into a local variable to avoid calling `get(position)` twice, but that goes beyond removing casts, so I'll keep this change minimal. The result has to compile to the same behaviour. A quick check is enough: the search plate backgrounds are still cleared, and tapping a POI still produces the "lon,lat" string.